The countdown timer in the home screen fragment splits the remaining time into hours, minutes and seconds using two divisor constants. One is named for what it means, SECONDS_PER_HOUR. The other, 60, is called just SECONDS, which reads like a count of seconds rather than the number of seconds in a minute. That makes the formatting arithmetic in onTick harder to follow and easy to misread next to the hour constant. Rename the 60 constant so its meaning is obvious and matches the hour constant. Behaviour and displayed text must not change.

Today onTick computes first, the whole seconds left, by dividing millisUntilFinished by 1000. It then branches. If first is under SECONDS it shows "00:00:ss". If it is under SECONDS_PER_HOUR it takes the modulo and quotient by SECONDS to get seconds (twice) and minutes (mtmp). In the hour branch it compares the sub-hour remainder twice against SECONDS, then splits it again by SECONDS into mtmp2 and third. The Javadoc already says the constant is the seconds in one minute. The name is the only thing out of step, and set beside SECONDS_PER_HOUR it suggests a different kind of quantity.

I'll rename it to SECONDS_PER_MINUTE, mirroring SECONDS_PER_HOUR. I'll keep the constant rather than inline 60, because the surrounding comments and the hour constant already use named divisors, and a bare literal would undo that. It stays private static final int with the value 60.

Every use sits inside onTick: the first comparison, the modulo and division in the minutes branch, the comparison of twice in the hour branch, and the nested modulo and division. The explanatory comment at the top of onTick names the constant too, so it has to change with the rest or it will go stale. The field is private, so no other class can refer to it. Still, I should search the rest of the file for any other SECONDS references before I finish. The branch comments stay accurate as they are.

Since this is purely a rename, a test should pin the formatted strings at the boundaries. 7 s should give "00:00:07" with no trailing spaces. 59 and 60 s should fall on either side of the first branch, and 125 s should give "00:02:05  ". Around one hour, 3599 against 3600 s should show the switch, and a value with an exact minute remainder should hit the third == 0 path. These outputs must be identical before and after the rename.